The short-video list fragment no longer builds against the current base library. The shared recycle-fragment base and the screen utility have changed shape: the view model is now an overridable property, the loaded flag is now `isLoad`, the recycler view and screen width are read through getter functions, and item-click callbacks pass a non-null adapter and view. The fragment still uses the old forms. It needs to compile again while keeping its current behaviour: refresh-event filtering, item click handling, cover sizing and scroll restoration. The other list screens are moving to the same API.

Today SpListFragment keeps a private mViewModel created by viewModel() and passes it to the base class through an overridden getMViewModel(). Two LiveEventBus observers clear a `load` flag. The collect observer compares the payload with the view model's hashCode string, but a collect list (is_collect 1) clears the flag for every sender. The like observer clears it only when another view model sent the event. The activity-result callback posts a smooth scroll through the `recyclerView` property, and cover sizing reads `UIUtilsSl.screenWidth`. Each of these names now refers to something the base library handles differently, so the file fails to compile.

The cause is the library's API change, not a fault in this fragment. BaseMVVMRecycleFragment now declares mViewModel as an abstract property. So the right move is to turn the private val into `override val mViewModel` and delete getMViewModel(), not to keep a second private field next to it. OrderListFragment is being changed in the same way. The loaded flag becomes `isLoad`, which OrderListActivity also reads as a property now. The recycler view is reached through getRecyclerView(), and the screen width through UIUtilsSl.getScreenWidth(). I'll change the comments that name the flag as well, so they don't point at a field that no longer exists.

onItemClick now has non-null adapter and view parameters. The override has to match that signature exactly, or it will not override anything. The body only uses item and position, so the tighter types don't change what it does. In the scroll callback, getRecyclerView() is called both for post and as the argument to smoothMoveToPosition. Both calls happen while the fragment's view is alive, so nothing changes there, and the negative-index guard stays as it is.

I'll leave the logic itself alone: the hashCode comparison, the is_collect special case, setIsRecyclable(false), and the (width − 36.dp) / 2 arithmetic with the 161:215 ratio. The only change in the sizing code is where the width comes from. Since the constructor's type parameters are <VideoDetailBean, SpListViewModel, …>, the overridden property's type must stay SpListViewModel.

For verification, the main check is that the module compiles. A behavioural check should confirm three things. The fragment's own "notify_refresh_sp_dz" event leaves isLoad set, while one from another view model clears it. A collect list clears isLoad even for its own hashCode. After a RESULT_OK return, the list scrolls to currentIndex, and does nothing when currentIndex is negative. The cover width should still come out as (screen width − 36.dp) / 2, for example 486 px on a 1080 px screen.